The input handler's field names mislead readers. The physics manager is held as `world`, the cart's key state as `keys`, and the sound manager as `recorder`. The controller's accessor for the cart is called `getSelectedMap()`, although its own doc says it returns the run's cart. The overridden InputProcessor callbacks take parameters named `arg0` through `arg3`. Anyone reading the input path has to work out what each thing really is. I want the names to say what the objects are, with no change in behaviour. The controller's cart accessor is public, so its callers must switch to `getCart()`.

Today InputHandler takes a GameContext and a GameController and stores three things under confusing names. The PhysicsManager is stored as `world`, the KeyState from `getSelectedMap()` as `keys`, and the SoundManager as `recorder`. On Escape, keyDown clears the level through the physics manager, stops all sounds and shows the upgrade screen. It then forwards the keycode to the cart and the sound manager, but only while `getBodies()[0]` is non-null. keyUp does the same on release. The callback overrides carry `arg0`-style parameter names. None of this is wrong in behaviour, but "recorder" suggests recording and "keys" hides that the object is the cart. The accessor `getSelectedMap()` also clashes with its javadoc, "The run's cart".

My plan is a plain rename. The fields become `physics`, `cart` and `sounds`. The constructor parameter becomes `controller`. The accessor on GameController becomes `getCart()`. The callback parameters take the standard InputProcessor names (screenX, screenY, pointer, button, amountX, amountY). I could keep `getSelectedMap()` as a deprecated alias and leave the callers alone. But the project has only a few callers, and an alias would keep the misleading name alive. Renaming outright is cleaner. I leave HUD's `setSelectedMap` alone, because it belongs to another class's interface and this rename doesn't need to reach it.

Other code has to follow. GameScreen passes `controller.getSelectedMap()` to the HUD and must call `getCart()`. RunRulesTest uses `getSelectedMap()` in its setup and in the assertSame that checks the cart is the same object after replaying. Beyond those, I still need to search the project for other uses. The behaviour must stay exactly as it is. Escape still falls through to the forwarding check. touchDragged still returns true, so later processors never see drags. touchDown still reads `Gdx.input` instead of its arguments. The null check on the first body slot stays as it is.

For testing, the existing RunRulesTest already covers what matters once it is updated. It checks that `getCart()` returns the same KeyState across runs, and that the cart's bodies array is replaced while the cart object itself is not. After the rename, the suite should compile and pass unchanged in meaning. That shows the rename changed nothing at runtime.